Saving the share poster from the share screen to the photo album is unreliable. When the album insert fails, the app either crashes or quietly acts as if the save worked. The gallery notification is built from a content URI string treated as a file path. The WebView is also drawn into a bitmap off the main thread. Saving should fail visibly when the image can't be stored. Sharing should keep working with the cached file, and the capture should be done where WebView drawing is allowed.

Today the capture chain starts with Observable.just(scale), and subscribeOn(Schedulers.io()) sends the map step to an IO thread. That map step builds a Bitmap from the webView. WebView has to be touched on the main thread, so I move subscription to AndroidSchedulers.mainThread(). The io import is then no longer used and can go. Whatever runs after the map, and the observeOn in the rest of the chain, probably still need a quick look to confirm the JPEG write behaves sensibly on its thread.

In saveBitmap, MediaStore.Images.Media.insertImage returns a content URI string, or null on failure. Wrapping that in new File and Uri.fromFile gives a bogus file URI, and a null result throws a NullPointerException. I parse the string with Uri.parse instead. On null I throw an IOException so it goes down the same path as a failed write. The catch currently only logs and still returns the file, which is right for sharing (type other than 0), since the cached JPEG can still be shared. For a save (type 0) I rethrow as a RuntimeException. Inside the Rx map that becomes an onError, so the caller can probably report the failure instead of claiming success. I also update the doc comment to describe this split. A null return when the cache root is empty stays as it is.

A test should pin down three things. A null insertImage result makes a type-0 save error out. A write failure with a non-zero type still returns the file. A successful save broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with the parsed content URI.